The two tests asserting that a menu's header never appears as a row, before or after the keyword filter is confirmed with nothing picked, are near-copies. One covers the tile screen and one the list screen. They differ only in the screen, the item ids and the menu's properties. Any tweak to the scenario has to be made twice, and the two can quietly drift apart. I want a single description of the scenario that both screens run, so they are held to exactly the same expectations. The same applies to the repeated extra-property setup in the schedule list tests.

Today `aTileMenusHeaderIsNoTileAfterTheKeywordFilter` builds its fixture by hand. That fixture is a menu 8460 with tile type and keyword-filter properties, a header "Banner" at 8461, and pages "Opening hours" and "Getting here" at 8462 and 8463. The test opens `StaggeredTileActivity` through the navigation manager's intent and polls the main looper until "Getting here" shows. It checks that "Banner" is absent, opens the filter menu item, and confirms the dialog with the positive button. It then checks that "Getting here" is still there and "Banner" is still absent. `aListMenusHeaderIsNoRowAfterTheKeywordFilter` does the same with ids 8470–8473, no `menutype` property, and `MenuActivity`. It probably finishes with the same filter steps and assertions. I still need to confirm that the list test's tail matches the tile test's before I rely on it.

The real cause is copy-and-paste: the scenario is one idea, but it is written down twice. I will make the list test's body the shared version, parameterized by the activity class, the base id and the menu's property varargs. The header and pages get ids at `id + 1`, `id + 2` and `id + 3`, with their parent set to `id` and positions 0, 1 and 2. Both tests then become one-line calls. The tile test passes `StaggeredTileActivity.class`, 8460 and its tile-plus-filter properties. The list test passes `MenuActivity.class`, 8470 and only the filter properties. The local variable for the activity stays named `menu`, which reads fine for either screen.

I could instead have reached for a parameterized runner. However, the properties differ per screen, and the class otherwise uses plain `@Test` methods. A private helper with a `Class<? extends Activity>` argument keeps both test names, and each name still says which screen failed. Keeping the id as a parameter rather than hard-coding one also matters. The two tests share a class and probably a database, so distinct id ranges (8460s and 8470s) avoid collisions however the tests are ordered. Passing `menuProps` straight through to `item(...)` relies on `item` accepting trailing varargs, which the original calls already did.

One subtlety concerns the tile test's method name. It says "tile", and its old assertion messages checked "Banner" via `texts(tiles)`. The shared helper uses whatever `texts` returns for the given activity, so behaviour is unchanged as long as `texts` works on both screens, which it already did. The polling bound stays the same: up to 100 idles with 20 ms sleeps, stopping once "Getting here" appears. I'll add a short doc comment on the helper stating the scenario, so a reader knows the filter is confirmed with no keyword picked.

In the schedule list tests, three places insert `ItemExtraProperties` rows. Two of them loop over a flat array of ItemId, PropertyName and Value triples. The third builds a single `ContentValues` with the integer 7500 as its ItemId. I'll give that class a small static helper taking triples as strings and route all three through it. The third call then passes "7500" as a string, as the other two already did for their ids. That change is worth a glance to make sure the column still matches as before.

The tests themselves are what pin the behaviour down. Both screens must show the pages and never the header, both on first load and after an empty keyword-filter confirmation. After the refactor, both tests and the schedule list tests should still pass, with their assertions unchanged.